CgvActivity places its fragment through calls with unclear names, `a_2`, `j` and `e`, and takes a `kotlinsupport.ConstructorMarker`. Anyone reading it cannot tell what it does. It should use the standard AndroidX fragment-transaction API and the Kotlin runtime's constructor-marker type, so that it reads and behaves like the other activities.

Today `onCreate` builds a transaction by hand with `new androidx.fragment.app.a_2(supportFragmentManager)`. It then calls `j(R.id.empty_activity_webview, new CgvFragment(), null)` and `e()`. Those names say nothing. Going by the argument shapes, they are probably a replace and a commit. I'll use `supportFragmentManager.beginTransaction()`, then `replace(...)` and `commit()`, keeping the same container id, fragment and null tag. Getting the transaction from the manager is the supported path, and it is better than naming the backing record class directly. I'll keep plain `commit()` and not switch to `commitNow` or an allowing-state-loss variant, so behaviour stays the same. The `Objects.requireNonNull(CgvFragment.Companion)` call stays.

The `Companion` constructor takes `kotlinsupport.ConstructorMarker`. I'll change it to `kotlin.jvm.internal.DefaultConstructorMarker`, because the sibling CgvActivity and LegalActivity move from `gp.d_2` to that type as well. CookiesActivity, OpenSourceActivity and DeliveredCitiesListActivity get the same transaction rewrite. Any callers that pass the old marker type still need a look. A test should check that launching the activity puts a CgvFragment into `empty_activity_webview`.